The view models still write their observable UI state by assigning to the holder's value property. The project is standardising every such write on the holder's explicit set call, so that all updates go through one entry point. The practice test review screen's view model is one of the places still using the old form: the result labels and tint, the question counter highlight, the selected answers, the time-spent text, the previous-button state and the score message. Convert it along with the other view models, with no change to what the screen shows.

In this review view model, every piece of observable state is written through property assignment. The init block sets resultState.label and resultState.tint from colour resources. updateQuestionCounter writes resultState.highlight. bindCurrentQuestion writes selectedAnswers, timeSpentText, answerRevealed, hasPreviousQuestion, previousIconRes and previousTextLive. The score-binding block writes state.badge and state.message. Other view models follow the same pattern, including PlanViewModel, StudyListViewModel, ProfileViewModel, OnboardingViewModel and StudyQuestionItem, and they are moving to the holder's set method together. This file has to follow so that no direct assignment is left behind.

The fix is mechanical. Each write of the form holder.value = x becomes holder.set(x) with the same argument expression. Reads stay as they are. bindCurrentQuestion, for example, still reads selectedAnswers.value and casts it to List<String>? just after setting it. That means I am relying on set being synchronous, so the read sees what was just written, as it did with the assignment. I should confirm that on the holder type rather than assume it, because the correct-answer comparison that follows depends on it. I will not rewrite the reads or introduce a different accessor. The goal is one write path, and touching reads would widen the change for no benefit.

A few writes need care. selectedAnswers is set to null for an unattempted question, to an empty list when the last answer contains "-1", and to lastAnswer otherwise. lastAnswer can itself be null because it comes from answers?.last(). So set must accept a nullable list, and I need to check that its signature allows that. timeSpentText gets either "00:00" or a "%02d : %02d" string. In the branch where both minutes and seconds are zero, the seconds are bumped to 1 before formatting, and both branches keep their existing format calls. The previous-button icon and text switch when currentIndex >= size - 1, and hasPreviousQuestion is currentIndex > 0. Those conditions stay exactly as written; only the write form changes.

Some writes do not come through a plain this reference. The score block reaches state through viewModel.resultState and writes badge and message there. applyStatusStyle is launched in viewModelScope with this@PracticeTestReviewViewModel passed in, and it probably writes state too, so I need to check its body for leftover assignments. Writes in the other files that span several lines also need closing parentheses around the whole expression. StudyListViewModel's subtitle and StudyQuestionItem's likes are examples of this.

Beyond this file, every remaining assignment to these holders across the project has to be converted, along with any binding adapters or tests that assign through value. Otherwise the write path is not really unified. A project-wide search for value = on these holder types is the practical check.

Tests should pin down behaviour, not syntax. For an unattempted question, selectedAnswers should be null and timeSpentText "00:00" after binding. For an attempt with zero recorded time, the text should be "00 : 01". A "-1" last answer should give an empty selection, and answerRevealed should become true only for an attempted question. At index 0, hasPreviousQuestion should be false. The icon and text at the last index should differ from those at the earlier indices. The badge should carry the practice test's name, and the counter highlight and score message should come out as the coloured substrings they produce today.